The query manager panel builds its lists and tables from helper classes named only QueryManagerClosure plus a number (Closure, Closure2, Closure6 through Closure10). The names say nothing about which widget each class backs, so readers and tests have to open each class to tell the group list from the order list, or the parameter grid from the condition grid. I want each helper named for the part of the panel it implements: available fields, displayed fields, group fields, order fields, parameter grid, condition grid and master table. The panel's behaviour should stay exactly as it is.

Right now initManagerPanel builds seven helpers. ListField gets a QueryManagerClosure, ListDisplayFld a QueryManagerClosure2, ListGroupFld a QueryManagerClosure6 and ListOrderFld a QueryManagerClosure7. concsTable gets a QueryManagerClosure8, contjTable a QueryManagerClosure9 and fldtable a QueryManagerClosure10. Each one is a small subclass of QueryDragList, GridTable or RecordTable. It keeps a reference to the manager and forwards its events there. The numbers carry no meaning, and the gaps in them tell a reader nothing either. The field names (ListField, concsTable, contjTable) are terse too, so the class names are the best place to give these parts a readable name.

To pick each name I read the class behind it. The plain Closure is the available-field list, and its check events go to fldItem_ValueChanged. Closure2 is the display list, and it handles checkbox, mouse and Delete-key events. Closure6 is the group list and Closure7 the order list, which calls orderitem_ValueChanged. Closure8 is the input parameter grid: it validates sequence number, prompt and data type. Closure9 is the condition grid: it validates data item, operator and value, with the "*" operator exception, and it has its own beforeSaveChanges. Closure10 is the master RecordTable, and each row move reloads the detail data. That gives QueryManagerAvailableFieldList, QueryManagerDisplayFieldList, QueryManagerGroupFieldList, QueryManagerOrderFieldList, QueryManagerParameterTable, QueryManagerConditionTable and QueryManagerMasterTable. I keep the QueryManager prefix so they still sort together in the package.

I could rename the fields instead, or fold the helpers back into the manager. The fields are used widely across the manager and the other helpers reach into manager.fldtable, so renaming them touches much more code. Folding the classes back in would make the manager larger. Renaming the classes is a pure rename: no logic, no superclass and no constructor signature changes. The bodies move across as they are, and the Javadoc headers already describe each role.

The risky part is the two grids and the two field lists, because they look almost the same. The parameter and condition grids share onPostEditingValue and saveChanges, and the order list and available list differ only in their callback. It is easy to give one of these the other's name. That would leave contjTable running the wrong validation or the order list calling fldItem_ValueChanged. I check each class body against the comment beside its construction site. Any other reference to the old names also has to follow, such as casts or instanceof checks in other helpers or in QueryManager itself. That still needs a search across the package.

QueryManagerTest uses instanceof QueryManagerClosure6 to find the group list and casts to QueryManagerClosure10 to insert a master row. Those must switch to QueryManagerGroupFieldList and QueryManagerMasterTable, or the test will not compile. The existing scenarios, grouping by currency and adding a detail query, should pass unchanged, and that pins down that the behaviour is the same. A quick extra check that contjTable is a QueryManagerConditionTable and concsTable a QueryManagerParameterTable would guard against swapping the two grids.